The playback session code has field and parameter names that don't say what they hold. The DRM session manager is called `drmConfig`, and the source assembler, reload cleanup, device profile and similar fields have misleading names. Rename them to match their types and roles so the player pipeline is easier to follow.

In MediaSourceAssembler the constructor takes an androidx DrmSessionManager but calls it `drmConfig`, which suggests a config object rather than a live manager. It only forwards that value into the MediaSourceBuilder along with the connection, byte counter and callback poster. ExoPlayerSession has the same problem on a larger scale. There, `drmConfig`, `trackHelper` for the MediaSourceAssembler, `decoderCapabilities` for a DeviceProfile, `decoderRegistry` for a DecoderCatalog, and `loadTokenHolder` for a VideoOutputTracker all misdescribe what they hold. I'm renaming `drmConfig` to `drmSessionManager` here so it matches the session field and its own type.

The rename is purely local. The parameter is only forwarded, so behaviour stays the same, and callers pass it by position. This is a naming pass with no logic change, so the main check is that the build compiles. I'll also search every use of the renamed session fields, probably including other files that read them, so none still point at the old names.